The generated Parcelable wrapper for NotesSuggestions, like the other wrappers in this package, calls its reference-map and field-access helpers through one-letter methods such as a, b, c, d, e, f and g. Reading it, you cannot tell a lookup from a reservation, or a getter from a setter, without opening each helper. That makes the identity, loop-detection and null-marker logic hard to check or change safely. The wanted outcome: every helper call says what it does. Behaviour and the parcel byte layout stay exactly as they are.

Right now read() takes the identity int from the parcel and asks parcelReferenceMap.a whether it is already known. If it is, d decides whether that identity is only reserved, which means an instance loop and a ParserException. Otherwise b returns the earlier instance. For a new object, g hands out a reservation and f stores the empty NotesSuggestions under it. Each field is then set through FieldAccessor.c, the entity id goes through EntityIdAccessor.b, and f runs again under the real identity. write() asks c for an existing key, treating -1 as "not seen yet", and uses e to register the object and get its new key. It reads fields through FieldAccessor.a and the id through EntityIdAccessor.a.

None of that logic is wrong. The problem is that the single letters hide it. The comments in this file and in the sibling wrappers already carry the meaning the names should carry. I want the calls to read as containsKey, isReserved, get, reserve, put, getKey, getField, setField, getId and setId, so the control flow explains itself. The sibling wrappers are moving in the same direction. Their classes are becoming ParcelReferenceMap, FieldAccessor, EntityIdAccessor and ParcelWrapper, and their method calls get the same names, so this file has to match them.

I am renaming the helpers' methods rather than wrapping them in new, well-named methods that delegate to the old letters. A delegating layer would leave two names for every operation and keep the unclear ones in use elsewhere. A straight rename keeps a single call path, and the compiler points out every caller I miss. That means the declarations in ParcelReferenceMap, FieldAccessor and EntityIdAccessor change too, along with every other $$Parcelable class that calls them, including ones I have not opened yet.

One point needs care. The map's f(int, Object) and e(Object) both become put. The two overloads differ in arity and return type: one stores at a given key, the other registers and returns a new key. Java resolves them cleanly, but I have to check that no call site passes arguments that now bind to the other overload, and that write() still gets the int key from the one-argument put. Likewise FieldAccessor.a and c become getField and setField. Their argument order stays the same: type, declaring class, instance and field name for the getter, and class, instance, name and value for the setter. This is purely a rename, so nothing about the stream changes. The Long and Boolean markers, where a negative int means null and only 1 reads as true, the field order and the trailing entity id are all untouched. Both read and write in this file move to the new names in the same step, so they cannot drift apart.

Edge cases to keep intact: getKey must still return -1 for an unseen instance, because write() relies on that sentinel. The reservation must still go into the map before any field is read, so a self-reference during construction hits isReserved and throws, instead of returning a half-built object. The final put under the real identity must stay after setId.

A test should round-trip a NotesSuggestions with every nullable field null, and again with all fields set, including discarded as false. It should also check that writing the same instance twice in one parcel produces just the key the second time, and that reading it back gives the same object. Comparing the raw bytes before and after the rename for a fixed instance would confirm the wire format is unchanged.